The tests open the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be written by its named Android constant, so the intent is obvious and matches the framework's convention.

In the panel test's start() helper, the preferences file "MyPrefsFile" is opened through getSharedPreferences with the literal 0 as the mode, then seeded with India's ISO code, name and "+91" dialing code. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that meaning and invites someone to wonder whether another mode was intended. The same bare 0 appears in NumberLookupTest's searchUs and in SearchAndMapScreensTest, so I'll fix all three together to keep them consistent.

Swapping in Context.MODE_PRIVATE needs an import of android.content.Context in each file. The file name, keys and written values stay exactly as they are, so the tests read and write the same data. Since the constant equals 0, no test outcome should change. There is nothing new to pin down; the existing assertions on the stored country values still cover it.